EmailPresenter and the loan-flow view models still take a generic ServiceLocator to read remote toggle configs, and they extend ScopedViewModel. They should depend on the dedicated toggle-config use case and the shared MVVM base view model. That keeps config access explicit and consistent with the rest of the app's presentation layer.

Today EmailPresenter gets a ServiceLocator in its constructor and lazily resolves StatusEmailConfig through serviceLocator.get inside featureStatusLazy. It also extends ScopedViewModel. The other view models follow the same pattern but call either get or resolve, so the locator is a broad, loosely defined dependency standing in for what is really just a config lookup. I'll take GetToggleConfigUseCase in its place and call getConfig(StatusEmailConfig::class). That makes the lookup explicit, matches what the other presenters are switching to, and gives one contract no matter whether a file used get or resolve before. The base class becomes BaseViewModel from the shared mvvm component, and I'm adding the imports for it and for EmailFieldState.

The config read stays lazy, so when it is evaluated doesn't change. The constructor parameter keeps the name serviceLocator, so call sites using named arguments don't break. The DI wiring that builds EmailPresenter still needs a look, because it has to provide the use case now. A test should check that the presenter reads StatusEmailConfig via getConfig from a fake use case, and that it does so only on first access.